The Prebid banner handler still builds its rewarded ad data from the old AdDataConfig parameter type. Elsewhere in the SDK that type is being replaced by FeaturesParams. Every ad network handler should use the same parameter type, so this handler must move over too or it falls out of line and may stop compiling.

PrebidBannerHandler passes a RewardedAdData to AdNetworkPlayerBase. It builds that RewardedAdData inline from an AdDataConfig. The config gets the event bus, scope, AdSdk.PREBID, an empty list, AdFormat.BANNER, the mediator's adSdk and placementId, and an EmptyInitListener. Other adapters such as VungleRewardedAd, PangleRewardedHandler2 and AmazonBannerAdapter are moving from AdDataConfig to FeaturesParams. Earlier code also used a FeatureParams spelling, which is going too. So this handler has to follow, and the plain fix is to change only the type name at the construction site.

I keep the argument list the same, eight arguments in the same order. I assume FeaturesParams takes them in that order, as the Amazon and Pangle calls suggest. The Vungle banner passes a ninth null argument, so I still need to check that FeaturesParams accepts the shorter eight-argument form from Kotlin, probably through a default value. The final false flag to the base class stays as it is. A compile check covers most of this. A test should confirm that the handler's ad data still reports PREBID as the SDK and BANNER as the format.